The product-photos fragment in the lexidirect product module still imports the old Android support-library RecyclerView and the JsonParser from its old location in the utils JsonUtil package. It needs to compile against AndroidX and use the single shared JsonParser location that the rest of the app now uses.

This fragment imports android.support.v7.widget.RecyclerView and com.velvaria.utils.JsonUtil.JsonParser. The project is moving to AndroidX, and JsonParser is being brought together under com.velvaria.utils.json. Other files import it today from several places: JsonUtil, JsonUtils, common and the bare utils package. Once the support library is gone and JsonParser sits in one package, this file's imports will no longer resolve. So I switch RecyclerView to androidx.recyclerview.widget and JsonParser to com.velvaria.utils.json.

I keep this to import changes only. The fragment's body uses RecyclerView, JsonParser and WrapContentLinearLayoutManager the same way as before. I assume the relocated JsonParser keeps the same methods, but that still needs a look. The sibling product fragment and the other screens need the same changes. Leftover imports of JsonUtil or android.support elsewhere will fail the build, so a full clean compile is the real test. After that, a quick manual open of the product photos screen confirms the adapter still loads.